The timing code in TestFragment's onPostExecute stores its start time in a local named `aa`. That name says nothing, so anyone reading the adapter-build and attach timing logs has to work out what the variable holds. It should get a descriptive name, and the behaviour should stay the same.

In onPostExecute I record System.currentTimeMillis() into `aa`. I then build the MonitoringGridViewAdapter and log the elapsed time under the tag "hi". Next I attach the adapter to mGridView with setAdapter and log the elapsed time again, still measured from the same start. The only problem is readability. `aa` gives no hint that it is a start timestamp in milliseconds, so I am renaming it to startMillis. That name states both its role and its unit.

This is a plain rename of a method-local variable. It can't reach anything outside this method, and I need to update all three uses: the assignment and the two subtractions. The log tag, the message format and the order of the calls stay exactly as they are. No test can really pin this down beyond checking that the code still compiles and logs the same two values as before. Renaming the "hi" tag might be worth doing, but that would change the log output, so I'm leaving it alone.